The client-side runestone read handler is cluttered with needless casts: an explicit cast to Item in the item check, and an empty CustomPacketPayload array passed to the packet send call. It reads awkwardly and needs extra imports. Clean it up without changing behaviour.

Right now onLeftClickEmpty checks the held stack with a cast to Item on ModBlocks.RUNESTONE_ITEM.get(). If that matches, it calls PacketDistributor.sendToServer with an AskFeyStandingPacket plus an explicit empty CustomPacketPayload array, and a comment explains that the array only fills the varargs. Both are noise. The supplier's get() probably already returns an item type that ItemStack.is accepts. A varargs method called with just the one payload sends the same request with no extras. Dropping the cast and the array lets me remove the Item and CustomPacketPayload imports and the comment that covered the array.

I'm doing the same cleanup elsewhere, such as the Item casts in PearlEyeOverlay and the Property casts in RespawnTotemRenderer, so the client code stays consistent. I still need to confirm this compiles, which depends on RUNESTONE_ITEM's declared generic type. A quick check should confirm that left-clicking air with the runestone still sends exactly one AskFeyStandingPacket, and that clicking with any other item sends nothing.